On first launch the guide screen decides whether to show the guide pages or go straight to the home screen. It does this by reading the locally stored app config right away, before the server has sent a fresh config. So a new install, or a launch after the server changes its guide pages, acts on missing or stale data. The screen should first fetch the config through the existing version check, and only then choose between guide and home, also when the fetch fails. The version endpoint should come from the configured server address rather than a hard-coded host, here and in Settings.

Right now onCreate sets the layout and at once calls AppConfigUtils.getConfigBean. If there are no guide pages, or reading the config throws, it calls goIndex(). Either way it then builds the GuideFragmentAdapter on view_pager, even after goIndex(). Nothing on this screen ever asks the server for config. The decision rests on whatever was stored earlier, which on a first launch is probably nothing. The version-check flow (AllenChecker with DemoService) already fetches wap/version and, as I understand it, stores the config. So the fix is to run that check here and wait for it to finish before reading the config.

I'm moving the config read and the guide/home decision out of onCreate into a separate showGuide(). I call it from a subscription on RxBus that filters for TYPE_GO_NEXT, takes one event, and observes on the main thread, because showGuide touches views. I subscribe before calling startVersionCheck so a fast response can't fire the event before anyone is listening. I add the subscription to mCompositeDisposable so it goes away with the activity. The VersionParams follow the Settings setup but leave out setDownloadAPKPath: POST, public params from AddPublicParame, setPauseRequestTime(-1), DemoService as the service, and CustomVersionDialogActivity for the dialog. The URL becomes getString(R.string.server_url) + "wap/version", and Settings switches to the same resource instead of its hard-coded address. I'm also updating the comment inside the method so it names showGuide instead of onCreate.

The weak point is DemoService. It must send TYPE_GO_NEXT both after saving the config and when the request fails, or the user stays stuck on an empty guide screen. That needs checking and likely changing alongside this work. A test should confirm three things: the guide/home decision does not happen before the event arrives, it happens exactly once even if the event is sent again, and a failed request still moves the user to goIndex() or the guide.